The more-keys attribute hook calls BoxesRunTime through a single short name, `a`, both to unbox the default Boolean and to box the flag for the structural call. It should use the proper unboxing and boxing names so the call resolves against the real Scala runtime and the hook keeps working.

Right now the callback gets setField's default through reflection as an Object. It casts that to Boolean and unboxes it with BoxesRunTime.a. It then passes BoxesRunTime.a(flag) as the boxed argument when invoking the method from reflMethod$Method7 with "mKeyVisualAttributes". One short name is standing in for two different operations. The real runtime names them unboxToBoolean and boxToBoolean, so these calls probably do not resolve against it. I will use those two names directly. The Boolean cast stays, so any other result type still fails with ClassCastException, as the nearby comment says. The InvocationTargetException unwrapping also stays as it is.

The sibling apply$6 callback, Keyboard init$8 and Popups init$2 use the same short names for BoxesRunTime, BoxedUnit, tuple accessors and Predef. Those need the same renaming, with boxToInteger used for the int colours. Other files probably still need a check as well. A test should run this callback against a stub whose setField default returns true and then false. It should confirm that the boxed Boolean reaches the invoke call unchanged, and that a non-Boolean default still throws.